The Glide URL loader and the other networking classes are written against short, unclear names such as `b.ad`, `e`, `o`, `p`, and interface methods all called `a()`. That makes the code very hard to read and review. It also only builds if those odd names happen to resolve.

I want this code written against the public OkHttp and Glide API names, so it reads clearly and builds against the standard libraries. Behaviour must stay exactly the same. That covers the lazily built shared client with its three timeouts, a fresh loader on every factory call, and the fetcher receiving the shared client.

Right now `OkHttpUrlLoader` implements `o<e, InputStream>` and keeps a static `ad` client. `getClient()` builds it on first use through `ad.a_2`, with three timeout calls `a`, `c` and `b`, each given the same value and unit, then a final `a()`. The loader method `a(e, int, int)` ignores width and height. It returns an `OkHttpUrlFetcher` built from the static field, which is why the constructor calls `getClient()` first. The nested factory implements `p<e, InputStream>`. Its `a(Context, c_2)` returns a new loader each time, and its no-argument `a()` is empty.

My plan is to switch to the real types and names: `OkHttpClient` with its `Builder`, and Glide's `ModelLoader`, `ModelLoaderFactory`, `GlideUrl`, `DataFetcher` and `GenericLoaderFactory`. The loader method becomes `getResourceFetcher`, and the factory methods become `build` and `teardown`. I read the three builder timeouts as connect, write and read, in that order, so they become `connectTimeout`, `writeTimeout` and `readTimeout`, followed by `build()`. The values and unit must stay exactly as they are, because this is a rename and not a behaviour change.

I could hand the work to a stock OkHttp integration module instead. I won't, because this class has its own lazily shared client and timeouts that other code may depend on. The Javadoc that explains the constructor also refers to `a()`, so it has to name `getResourceFetcher()` now, or it will point at nothing.

This file can't move alone. `ProgressUrlLoader`, `ProgressHttpDownloader` and `DownloadTask` are switching to the same library names at the same time, so everything compiles together. `OkHttpUrlFetcher` still needs a look to confirm its constructor takes an `OkHttpClient` and a `GlideUrl` and that it implements `DataFetcher<InputStream>`. The place that registers this factory with Glide probably needs the same check.

A test should pin down four things. `getClient()` returns the same instance on repeated calls. That client's connect, write and read timeouts match the configured values. `build` returns a new loader on each call, all sharing one client. `getResourceFetcher` returns a non-null fetcher for a `GlideUrl`, whatever the width and height.